The ViewInjector classes for several activities, including the one for ImageShowActivity, wrap every findRequiredView result in a redundant (View) cast before handing it to castView. That cast is the only reason they import android.view.View. The casts and the import are noise that lint and IDE inspections flag. The bindings should read cleanly while every view still binds exactly as it does now.

In ImageShowActivity$$ViewInjector, inject assigns callBackView, iconView, cancelView and okView through the same shape of call. It calls findRequiredView with source, an id and a quoted field label, casts the result to View, and passes it to castView with the same id and label. Then it casts the outer result to ImageView or TextView. The inner (View) cast is probably redundant, because findRequiredView most likely already returns a View. Once those casts go, the android.view.View import has no remaining use in this file. I still need to confirm that the rest of the file, such as reset, doesn't refer to View before I drop the import.

I'll keep the outer casts to ImageView and TextView, because castView's result still has to be narrowed to the field types. I'll also leave the ids and the quoted labels alone. Labels like 'mAlterIcln' don't match the field names, but other injectors note that these strings only label the exception messages, so changing them isn't part of this cleanup. The same edit applies to the sibling injectors, such as MerchantOrderLoadActivity, NewsPostPayActivity and AppraiseDetailActivity. A test should check that each field still binds to a view of the right type, and that a missing id or wrong view type still throws with the same message text.